The Robolectric tests that sign in against the stub API server repeat the same setup in every class. Each one starts a server, points the app at it, and stops it in a teardown. Several classes also carry their own sleep-and-idle polling loops. This boilerplate is easy to get wrong and hides what each test checks. The Google SSO test also never checks what the activity asks Google for. It should confirm that the sign-in request carries the server client id and scopes configured in the app's google-services.properties asset.

Right now GoogleSsoActivityTest holds a StubApiServer field. It starts the server on port 0 in setUp, calls StubEnvironment.pointAt with the server's base URL, and stops it in an @After tearDown. SamlSsoActivityTest, AuthActionHandlerTest and RobinAuthManagerTest do the same thing, one of them inside a try/finally. SamlSsoActivityTest also has a hand-written awaitPage loop that sleeps and idles the main looper. I want StubEnvironment to become a JUnit rule that owns the server's lifecycle. Each test then declares it with @Rule, and tests that need the server, for things like tokenFor or isPermanent, reach it through stub.server(). A rule fits better than a shared base class because these classes already use RobolectricTestRunner, and a rule composes without any inheritance. Polling moves into a shared MainLooper.idleUntil helper.

In GoogleSsoActivityTest, setUp then only needs the auth provider and the LoginCompleteEvent subscription, and it no longer throws. I also want signInWithGoogle to check the intent the activity starts for its result before it feeds back the serverAuthCode. The serverClientId extra should equal the serverClientId property, and the scopes string-array extra should equal the scopes property split on commas. I load the expected values from google-services.properties through the app's assets rather than hard-coding them, so the test follows whatever the configuration says. Opening the asset can throw IOException, so the helper's throws clause widens to Exception.

Edge cases: the order of the scopes matters, because I compare lists. If the extra is missing, Arrays.asList on a null array throws, so a missing extra fails loudly instead of passing silently. The remaining tests that use pointAt and the StubEnvironment implementation itself still need updating to match.